Every Robolectric screen test repeats the same boilerplate: a Screens field, a @Before that creates it and an @After that calls finishAll. This is noisy, and a test class can forget the teardown and leak open activities into later tests. The cleanup should be declared once and shared.

Right now ShopChooseTest, like TextDetailTest, HomeFeedTest, MainScreenTest, OrdersTest and the rest, keeps a private Screens field. It builds that field in setUp and calls screens.finishAll() in tearDown. The lifecycle is the same in every class, so it belongs with Screens itself. If Screens is a JUnit rule, probably an ExternalResource or TestRule, its after hook can run finishAll. Each test then declares a single public final @Rule field. A base test class would also work, but the tests already use Screens as a helper, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing any inheritance.

Screens itself has to change to become a rule, and every test class has to swap its org.junit.After and Before imports for org.junit.Rule. The field must be public, or JUnit rejects it. Creating Screens when the field is initialised, before the Robolectric environment is set up, could matter if its constructor touches Android state, so I still need to check that. The tests should still pass, and one check worth making is that activities are finished after each test.